Replaying or undoing an indexed add on a list property fails when the recorded index is negative. A negative index means "append to the end", the same convention addP uses. Forward replay should append the value at the end of the list, and undo should remove that last element, so history playback stays in step with the original edit.

Right now playForward hands AddIndexedPropertyValue.index straight to arrayList.add, and playBackward hands it straight to arrayList.remove. When the operation was recorded through the append path, the index is negative, so both calls throw IndexOutOfBoundsException instead of replaying. I'll map a negative index to arrayList.size() when adding, which appends. When undoing, I'll map it to arrayList.size() - 1. That is correct only if operations are undone in strict reverse order, so the appended element is still last. I don't want to rewrite the recorded index to a concrete position at recording time, because other code may depend on the negative sentinel. Handling it where the operation is applied keeps the convention in one meaning.

Other files probably need matching handling wherever AddIndexedPropertyValue.index is consumed, for example in serialization or in other list-like properties. That still needs a look. A test should append through addP with a negative index, then undo, checking that the list is restored. It should then redo, checking that the element reappears at the end. It should also check that non-negative indices behave as before.